Lint and IDE inspections flag noise in MainActivity. Two places cast the result of Gson's fromJson to the class they already pass in, and the update download keeps a throwaway local just to hold a toast message. This is one of several similar spots across the app. The code should read cleanly and trigger no redundant-cast or redundant-variable warnings, with behaviour unchanged.

In MainActivity, the VIP check callback casts gson.fromJson(content, UserIsVipResponse.class) to UserIsVipResponse. The user callback casts json.fromJson(content, UserResponse.class) to UserResponse. Gson's generic fromJson(String, Class<T>) already returns T, so both casts are redundant. In the update download path, the string "开始下载新版本" goes into a local called message that is used once, on the next line, by NotificationsUtil.ToastLongMessage. I drop the casts and pass the literal straight in. The try/catch blocks, the null checks, the isVip handling and the "下载文件出错" fallback all stay as they are.

I keep this to pure simplification rather than reshaping the parsing or the download code. The same cleanup goes into MyFragment, CategoryViewActivity, SelectForYunGuiActivity, FLActivity and CartFragment. No runtime behaviour changes, so a new test would add little. The build should compile with fewer warnings, the VIP and user parsing should still fill their fields, and the toast should still show the same text.